The composer API is used under several names for the same operations. Here, the call that returns the current composition-local map is called as if it returned a measure policy. Elsewhere the same call goes by other names, and the same holds for the key-hash field, group ending and the typed change checks. Readers are misled about what each call returns, and call sites drift apart. I want the bag screen content to use one consistent, accurately named composer API, matching the other screens, with no change in what is composed or when it recomposes.

In the bag screen content, every layout node is emitted the same way. The code builds a Column, Row or Box policy, hashes `composer.compoundKeyHash` into an int, fetches a `LocalMap`, materializes the modifier, then starts the node. The map is fetched with `composer.currentMeasurePolicy()`, a name that says it returns a measure policy. It is typed and used as the current composition-local map, and the measure policy is already held in the preceding `ColumnPolicy`, `RowPolicy` or `BoxPolicy` local. So the name contradicts the value. The other screens reach the same thing through `currentMeasurePolicy()`, `currentLocals()` or `measurePolicy()`, so one operation has three spellings.

The fix I want is one accurately named accessor, `currentCompositionLocalMap()`, used at every call site. The screens I'm aligning with also move from `compositeKeyHash` to `compoundKeyHash`, from `endGroup`/`endReplaceGroup` to `end`, and from `changedInt` to plain `changed`. This file already reads `compoundKeyHash`, so here the work is the local-map accessor at each node emission plus the typed change checks in the remembered-value block. I'm keeping the rename mechanical. The locals stay named `measurePolicy`, `measurePolicy2` and so on, even though they hold a `LocalMap`, and the policy locals keep unclear names like `roundedCard`. Renaming those too would widen the change across many blocks without changing behaviour, so it can come separately.

The riskier spot is the remembered block that calls `composer.changed(str) | composer.changed(first) | composer.changedInt(second) | composer.changedBoolean(third)`. The comment there explains why `|` is used rather than `||`: each check reads its own remembered slot, so every check must run on every pass or later reads shift. Switching to a single overloaded `changed` must keep all four calls and the non-short-circuit `|`. I also need to confirm that the composer really has primitive `changed(int)` and `changed(boolean)` overloads, and that each consumes exactly one slot just as the typed variants did. If only an `Object` overload existed, `second` and `third` would be boxed. The comparison would probably still work through equality, but it would allocate on every recomposition, and slot behaviour would need rechecking. The StatisticsViews call site relies on the same overload for `displayDistance.ordinal()`, so that needs the same check.

Beyond this file, the composer itself presumably exposes the new names. Every remaining caller of the old names (`currentMeasurePolicy`, `currentLocals`, `measurePolicy`, `compositeKeyHash`, `endGroup`, `endReplaceGroup`, `changedInt`, `changedBoolean`) still needs a look. If the old methods are dropped from the composer, any missed caller breaks the build. If they stay as aliases, the drift simply continues. A project-wide search for each old name settles it.

Edge cases are limited because behaviour should be identical. The nested blocks in this file, such as the list items built inside loops and the alternative layouts for empty and populated states, each fetch the map right before materializing their own modifier. The order of composer calls must stay exactly as it is, because the accessor reads composer state at that point in the group structure. I'm only swapping names, not moving calls.

For tests, the build compiling against the unified composer is the first check. Beyond that, a test should compose the bag screen and then recompose with only `second` changed, then only `third`, and confirm the remembered value is rebuilt each time. It should also confirm that an unchanged recomposition reuses it, which pins down that the overloaded `changed` calls still each consume one slot in order. A check that composition locals provided above the screen still reach the nested cards and rows would confirm the accessor returns the same map as before.